In PurchaseCoroutine, the constructor parameter named `productId` does not hold a product id. It holds the product type string that is passed to `BillingSession.productType`. The misleading name invites bugs where someone passes a SKU there. Rename it so it says what it carries, with no change in behavior.

PurchaseCoroutine takes a `productId: String` and uses it in only one place, as the argument to `BillingSession.productType(...)`. That call yields `txType` for `buildPurchaseRequest`. The actual product identifiers arrive separately in `skus`. So the name describes the wrong thing. It sits right next to `skus`, which makes it easy to assume it is a single SKU. I'm renaming it to `productType` so it matches what it is used for. This also lines up with the sibling PurchaseFlowCoroutine, where `productParams` is being renamed to `productType` in the same cleanup.

It is a private constructor property, so inside the class only the one use needs updating. Callers that pass it positionally are unaffected. Any caller that uses a named argument `productId =` would break, though, so call sites still need a look. There is no logic change. The existing purchase tests should pass as they are, and at most a test could check that the type string still reaches `productType` unchanged.